The left side menu shows the wrong colours on its round item icons and tag pills. Each item type (new, popular, passed, lounge, near, postcard, place, hashtag, and their unread or followed variants) is meant to have its own circle colour, and items with their own icon background colour should show that colour only on their own row. Instead, colours bleed between item types and rows, and scrolling can change them. Every row should keep its intended colour whatever is set on other rows. The invitation list's state badge has the same kind of problem.

The adapter builds one ItemStyle per item type in its constructor. Each takes a drawable from ContextCompat.getDrawable for menu_circle_shape, checks that it is a GradientDrawable, and stores it as style.shape, probably after setting that style's colour on it. In the row-binding code, a row with its own iconBgColor gets a freshly loaded drawable, which has setColor applied before it becomes the background of holder.iconLayout. Otherwise the style's shape goes straight onto the view. The unread hashtag, place and postcard branches do the same with their unread styles. The tag pill loads left_menu_tag_round_rect_shape and colours it per item.

The comment above the per-item branch already names the risk: setting a colour on a shared shape recolours every row using it. But it treats "a fresh drawable from getDrawable" as independent, and that is wrong. Drawables loaded from the same resource share one ConstantState, and GradientDrawable keeps its colour in that state. So every setColor on any of these circles, whether in the constructor or per row, writes to the same state. The style colours overwrite each other, a per-item iconBgColor leaks into every circle, and the tag pill shows the same problem with its own resource. There is a second issue too: the same style.shape instance is set as the background of many rows at once. A Drawable has only one set of bounds and one callback, so sharing one instance across views is also unreliable.

To fix this, I call mutate() on every drawable loaded here before it is coloured: all the style constructors, the per-item circle and the tag pill. That gives each its own state, so its colour stays private. Where a style's shape is put on a row, I pass getConstantState().newDrawable() instead of the shape itself. Each view then gets its own instance with its own bounds, and it still draws with the style's colour, because it is built from the shape's state after the mutate. Creating a new GradientDrawable in code and copying colour and corners would also work, but it would lose whatever the XML shape defines. Loading the resource again for every row adds needless work for rows that only need the style's look.

There are a few edge cases. After mutate(), the check for GradientDrawable still decides whether shape stays null, so the existing null checks stay meaningful. getConstantState() on a GradientDrawable should not return null, but all the newDrawable calls rely on that. The copies share the mutated state with style.shape, so nothing may call setColor on a style's shape after construction. Also, mutate() is called before the instanceof check on a drawable that getDrawable could return as null. The code relies on this resource always existing.

The invitation adapter binds one of two shared backgrounds to every state label, so it needs the same newDrawable treatment. I should check other adapters that colour shared shape resources for the same pattern.

A test should check four things. Two different styles keep different colours after construction. Binding a row with an iconBgColor leaves other rows' circle colours alone. Two rows bound with the same style get separate background instances of the same colour. A tag pill coloured for one item should not change another item's pill.